In the offers list, a row stretched to full width when only one offer was present can later be reused for other offers, so those rows render wrongly stretched. Tapping an offer's CTA can also report a stale position. Rows should render correctly and report the right position.

Right now onCreateViewHolder checks itemCount == 1 and, if true, sets the container's width to MATCH_PARENT and adjusts its end margin. Because this happens at creation rather than bind, the stretched layout params stay with that view. When the list later grows, RecyclerView can recycle that holder for a normal position, and the stretched look leaks into a multi-offer list. Resetting the params in onBindViewHolder is possible, but I would rather keep layout decisions at creation. So I'll override getItemViewType to return a distinct type when there is exactly one item. RecyclerView then keeps the two kinds of holder in separate pools, and a stretched view is only reused for another single-offer row.

The CTA click listener captures the bind-time position, which goes stale after inserts or removals without a rebind. Using holder.adapterPosition at click time fixes that. A test should check that going from one offer to several yields unstretched rows, and that clicks report the current position.